The empty-state labels on the classified goods page and the recommended products page do not reliably say "暂无商品" when a list has no products. Shoppers should see a clear "暂无商品" message. The catalogue tests should pin down that exact text.

Today the catalogue test for an empty category only waits until classified_no_product_tv becomes VISIBLE. It never checks what the label says. On the recommended page the test loads more, counts four items, and then taps rows, but it never looks at recommended_no_product_tv. A label that is visible but blank, or that has the wrong wording, would still pass. So I pin the wording: the empty category's label must read "暂无商品", and the recommended page's empty label must carry the same text. The probable fix is to set that string in each layout or where each adapter handles an empty list, so both pages agree. That part still needs a look.

The recommended page has products, so its label is presumably hidden there. I only assert the text it would show when the list is empty, and I don't assert its visibility. A visibility check could be added later when a fixture has no recommended products. I read both labels with getText().toString() so that formatted spans don't break the comparison.